On the basketball home fragment, switching between the match list and the drill list quickly (or refreshing) can let a late response from an earlier request overwrite the current view with the wrong list. Pull-to-refresh can also stay unusable after recovering from the error/retry state. Only responses for the current request should update the screen.

Right now resultDatas runs hideNetWorkRefresh and then handles every callback, whatever its requestCode. requestFlag already records which list or count request is current. A stale result from an earlier chain still gets rendered, and because hideNetWorkRefresh runs first it also flips the state layout back to content. The fix is to return early when requestCode differs from requestFlag. The delete requests, REQUEST_TYPE_MATCH_DELETE and REQUEST_TYPE_DRILL_DELETE, never set the flag, so they must still go through or deletions would silently stop working. The check has to come before hideNetWorkRefresh so stale results don't touch the view either.

I also want hideNetWorkRefresh to turn the springView header back on. The retry path probably disables it, and without this, refresh stays dead after recovery. A test should fire two list requests, deliver the first one's result last, and confirm it is ignored. Deletes must still be handled, and pulling to refresh should work again after an error.